The request-building code holds its header and parameter maps as concrete WeakHashMap variables, and the request layer only accepts a WeakHashMap. This ties every caller to one map class for no clear reason. In the fans/follow list screen the header map's value type also differs from the other screens. Callers should be able to hand the request layer any map, with types that are consistent across screens.

In FansFragment, each of the four request methods (fans and follow lists, first load and load-more) declares `header` as a `WeakHashMap<String, Object>` before building the `/api/1/user/fans/list/` or `/api/1/user/follow/list/` URL. The cause is upstream: the `ApiRequest` constructor takes `WeakHashMap<String, ?>`, so callers have to declare that concrete type. I will widen that parameter to `Map<String, ?>`. Every existing caller still compiles, and callers can declare the interface type. Keeping `new WeakHashMap<>()` at each site leaves runtime behaviour unchanged; the goal is the declared type only, not a different map class.

Here I declare `header` as `Map<String, String>`, matching the `headers` maps in LearnCourseFragment, because header values are strings. The `?` wildcard accepts both this and the `Map<String, Object>` maps in the list loaders. The same type change has to reach CommentFeedLoader, CommunityPostList, TrainingHistoryList, PaymentLogList, CommentPageList and LearnCourseFragment. PaymentLogList needs a `java.util.Map` import. FansFragment and the other files still need a look, because `WeakHashMap` may be their only `java.util` import. The main test is that the project compiles. After that, all four fans/follow requests should still go to the same URLs and load their pages.